HomeActivity's height helpers, midViewHeight and bottomMagin, compute a value into a local variable only to return it on the next line. This adds noise for anyone reading the layout math. The same pattern appears elsewhere in the codebase. The helpers should read as direct expressions and return exactly the same values as today.

midViewHeight takes ContextUtil.getRealHeight(this), subtracts the measured heights of tab_content and rl_title, then subtracts DensityUtil.dip2px(this, 30). It stores the result in h and returns h. bottomMagin stores midViewHeight() minus 150 in preview_height and returns that. Neither local is used for anything else, and neither name explains more than the expression or its comment. I'll return the expressions directly. I'll keep the comment about where the clicked view needs to sit next to the return in bottomMagin, because that is the only note on what the 150 offset is for.

The arithmetic and the order of calls stay the same, so nothing about the results can change. No callers need updating. I'm doing the same inline-temp cleanup in AsyncWebService, FindStationService and the survey question view. A test here only needs to confirm that bottomMagin still equals midViewHeight minus 150.